Backing up the database to external storage can leak file handles. If copying the data fails partway, neither the input nor the output channel gets closed. That leaves open descriptors and possibly a locked or half-written backup file. Both channels should always be closed, whether the copy succeeds or throws.

Right now, when currentDB exists, the backup code opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes both by hand. If transferFrom or src.size() throws, the close calls never run. The same happens if opening the output stream fails after the input channel is already open. Either way, one or both channels stay open until the garbage collector gets to them. I want try-with-resources here, declaring both channels in the header. That way whichever ones were successfully opened get closed in reverse order, even when the copy fails. A nested try/finally would also work, but it is wordier and easier to get wrong with two resources. The exception still propagates to whatever handling surrounds this block, which probably deserves a look. The dialog built right after the copy stays where it is.

The alert dialog is only reached after a clean copy, so that flow does not change. I'm tightening stream handling elsewhere in the same spirit: the FTP download and upload paths, and closing the operators cursor. Try-with-resources needs Java 7 language support in the Android build config, so I should check that. A test would make transferFrom fail, or point backupDB at an unwritable location. It should then check that the source channel is closed and that the exception still surfaces.